When a member joins an exclusive (B3 building) study room through the room detail screen's 加入教室 button and sits down to study, the study session has to belong to that room. Its floor, room and chosen seat must be recorded, and it must show as studying. Today nothing covers this path end to end, from the detail screen through the room's seat grid and the focus plan. So a session that ends up attached to the wrong room or seat, or is never started, would go unnoticed. The room should offer exactly as many seats as its seat option allows.

The special-room screen tests already cover creating a room, listing and editing it, and the member rank. None of them follows a member from the room detail into an actual seat. In this flow, SpecialRoomDetailActivity's startStudyBtn opens StudyRoomActivity. Its rl_seat grid shows seats, and tapping a seat's iv_add opens FocusPlanActivity. After a subject is entered in et_content and btn_start is tapped, the server holds the session that getMySelfStudy returns. The server side now seats an exclusive room's owner and members only on seats below its seatNum. Other users are refused with status 20016, and a seat at or past seatNum gets 400. The client path needs a check that it lands on that rule with the right ids.

I want the test to build the room through the real API, not a canned fixture. The store config gets a B3 floor with id 3 and a seat option, id 31 under config 3, whose value is "2". The owner then creates the room with createSpecial, choosing that option, and names it with updateSpecial. Then I log in as a second openId, so the user who studies is a member and not the owner. Making that user a member probably depends on what the detail button does on join; I should confirm that it makes the join call and does not just navigate. Both openIds carry System.nanoTime(), so repeated runs do not collide.

The detail activity gets roomId as a string and floorId 3 as extras, matching how the app starts it. Each later screen is built from shadowOf(previous).nextStartedActivity. That way the extras the app actually passes (floor, room, seat) go through to the next screen, which building each activity by hand would not test. The grid's item count must be 2, which ties the seat count to the chosen option's value. I tap position 0, the lowest seat and the only index certain to be below any seatNum.

The final assertion compares floorId, roomId, seatId and status of the current session in one list: 3, the created room's id, 0 and 1. A wrong room or seat index shows up directly. So does a session that was refused or never started. The test needs the Option import for the create body.